When a user declines the privacy terms, the home screen finishes, but its view model stays registered on the app-wide event bus and foreground callbacks. Every destroyed home screen leaves such a listener behind, which keeps the dead screen's state alive and lets it keep reacting to app events. Once the home screen is destroyed, its view model should stop receiving them.

HomeViewModel2 registers itself with ForegroundCallbacks and with EventBus.getDefault() in registerListeners. Nothing undoes either registration, so HomeAct and HomeProAct both leak the view model into those singletons. The fix belongs in the view model: an unregisterListeners that mirrors registerListeners by removing the foreground listener and unregistering from EventBus. Each screen then calls it from onDestroy before super.onDestroy(). I am not putting the unregistering in onPause. The view model's subscriptions probably need to keep working while the screen is in the background, and registration seems to happen once, so pairing it with destroy keeps the lifetimes symmetric. Other subclasses or screens that use HomeViewModel2 may need the same hook; that still needs a look.

The test declines the privacy terms and drives the controller through pause, stop and destroy. It then asserts that EventBus no longer has the view model registered. The view model sits behind a Kotlin lazy delegate, so the test reads the mViewModel$delegate field reflectively and calls getValue(). The test nulls home after destroying it so teardown does not try to destroy it a second time.